EventLogger exposes two public helpers named `o` and `g`, which say nothing about what they do. Call sites in AppUtil and MediaSaver are hard to read. Give them names that say what they do, without changing any behaviour, so callers read clearly.

In EventLogger, `o` builds a parameter map with the painting name, section, stage and detail and records a painting event. `g` returns a random string of the given length drawn from lowercase letters and digits. The Javadoc already explains both. The names themselves are unclear, so I am renaming them to `logPaintingEvent` and `randomPrefix`, which match those descriptions. I considered keeping the old names as delegating aliases, but that leaves two names for the same helper. Both methods are static and public, so I will update every caller instead.

Callers include AppUtil.openDecryptedSvg, with its "play_fail_decrypt" reports for the empty, "</svg>", "<svg" and "catch" stages. MediaSaver also uses the helper for the duplicate display-name prefix, and a comment there mentions `g(3)` and needs to change too. While in openDecryptedSvg, I will rename its `configFile` parameter to `svgPath`, because it is a full SVG path. Other callers may exist and still need a search. Behaviour must not change: a test should check that the event parameters are the same and that `randomPrefix(3)` returns three characters from the allowed set.